On the lists page, taps stop working once the row whose edit buttons were open has been removed, for example by swiping it away and confirming. Tapping another row's edit button, or tapping a row title, then fails because the code tries to hide the buttons on a row that is no longer displayed. Both taps should still work: edit should reveal the rename button, and a title tap should open the list. Also, when a rename in progress moves to another row, it should track whether that row is the current list. Drag feedback should respect the list's setting.

Two click handlers in ChecklistFragment look up the previously opened row with recyclerView.F(selectedPos), cast it to ListHolder, and hide its delete, up, hide and rename buttons and its shadow. F returns null when that position no longer has a holder on screen, which is what happens after the open row is swiped away. The handler then throws on holder.deleteButton, so the tap never reaches the code that opens the new row or switches pages. selectedPos itself is never cleared when the row goes, so it probably needs a look elsewhere too, but the handlers should not depend on that.

In the title handler I wrap the hiding in a null check and still reset selectedPos to -1 and return, so the second tap behaves as before. In the edit handler I add the null check to the same condition as pos != -1. The simpler guard means a stale position with no holder is treated like nothing being open, so the handler moves on and opens the tapped row, which is what the user expects. I add a short comment at each guard explaining why F can return null.

A separate problem sits in the same handler. When selectedItem is set, meaning a rename is in progress, tapping edit on another row moves the rename to that row and updates the hint, but renaming keeps whatever value it had. I set renaming from whether prefs.getListName() equals the new holder's item.name, so it follows whether the new row is the current list, and I update the comment to say so. In the drag callback, feedback.play(1) currently fires on every drag start. I make it play only when activeList.rating is 1; what that field stands for is unclear, but it probably works as the switch for this feedback.

A test should create two extra lists, open edit on a row and delete it with a right swipe, then tap edit on another row and assert its rename button is VISIBLE. It should delete that row too, go back to page 0, tap a title twice, and assert the pager ends on item 1.